In `appendInfoList`, the flag that decides whether a page is appended or replaces the list is named `postion`. That name is misspelled and says nothing about what the flag means. The same flag in the goods-list presenters has the same name. Rename it so its purpose is clear, without changing any behaviour.

`appendInfoList` reads `view.isRefreshing()` into a local `Boolean` called `postion` and checks it at three points. On a non-empty page it picks between `addAll` and replacing the list. On an empty page it picks between "暂无更多数据" plus `onLoadFinished` and the first-page branch. After the merge it picks between `hideLoading` and `showEmpty`. The doc comment already says that a true value means append, so the flag really means "this is a load-more page". The name `postion` hides that, and anyone reading the branches has to check the comment.

I'm renaming the local to `loadMore` and leaving the view method alone. Renaming `isRefreshing` would ripple into the view interface and its implementations. The boxed `Boolean` and all three branches stay exactly as they are. `GoodsListPresenter` and `GoodsPagePresenter` repeat the same pattern, so I rename there too to keep the three consistent. This is a pure rename, so nothing new needs testing. Any existing test of the append/replace paths should still pass unchanged.